The pending-order line renderer only accepts a SnapshotStateList of orders, so callers holding a plain read-only list of LocalOrden cannot use it. It also calls SelectedProductItem with the parameter names selectedOrden, onParaLlevarToggle and onEditObservation. Those names no longer match the composable, so the cash screen no longer builds. The renderer should take any list of orders and fit the composable's current parameters.

OrdenListItems holds localOrden as a SnapshotStateList<LocalOrden>, but it only reads from it: localOrden[index] picks the line to draw. Every edit goes through cajaViewModel by position, via updateProduct and updateParaLlevar. The view model already owns the state, so the mutable Compose list type forces callers to hand over a snapshot list for no reason. I am widening the parameter to List<LocalOrden>. OrdenesHeaderItem gets the same change so both take the same list. Still passing a SnapshotStateList keeps recomposition working, because the read happens inside the composable.

The other half is the call site. SelectedProductItem now takes producto, onParaLlevarChange and onObservationClick, so the named arguments have to follow those names. The lambda bodies do not change. Quantity still writes back a copy and only when greater than zero, and the observation dialog still seeds currentObservation from selectedOrden.observation, defaulting to an empty string. I should check other callers of SelectedProductItem for the old names. A test should confirm that an edit on row i reaches the view model with index i.